The channel model and the code around it call two helpers with single-letter names: one checks that a parameter is not null, and one compares two possibly-null values for equality. Anyone reading Channel, ChannelDetails, the channel partitioning or the screen code has to look up what each letter means before they can follow even a simple constructor or equals method. I want these calls to use names that say what they do, wherever they appear, with no change in behaviour.

Right now Channel's constructor calls Intrinsics.e on id, website and kind. The method that builds a modified Channel calls it on id, title, website, category and kind. equals uses Intrinsics.a to compare id, title, website, category and logo, while kind, favorite, sortOrder and number are compared with ==. ChannelDetails, the partitioner, the screen content and several small lambdas use the same two helpers. e is a null check tagged with the parameter name, and a is an equality check that tolerates nulls. Nothing is wrong with what they do. The names just hide it.

I'll rename them to checkNotNullParameter and areEqual, the names readers already know from Kotlin's runtime, and update every call site in one go. Leaving a forwarding alias under the old letters would keep both spellings alive, so I'd rather not. The helper class's own declarations and any call sites outside these files still need a look so nothing refers to the old names. Arguments, parameter-name strings and argument order stay exactly as they are. That includes the category literal in the partitioner, which I leave untouched, and the existing comments about kind being compared by reference.

The edge cases to keep intact are nulls. equals has to treat a null logo on both sides as equal. The constructor must still reject a null id, website or kind but accept a null title or category, while the copy-style method checks all five. A test should pin this down: equal and unequal Channel and ChannelDetails pairs, including null logos, and a null id passed to the constructor still failing with "id" named.